In the coupon dialog, the usable and unusable coupon counts are held in locals named `i1` and `i2` when the tab titles are built. These names say nothing. They should describe what they hold, so the title code reads clearly and is easier to maintain. Behaviour must not change.

Right now, when `GsonUtils.fromJson` returns a non-null `SureOrderCouponBean`, the code copies `userUsableCouponNum` into `i1` and `userDisableCouponNum` into `i2`. It then builds `sortarr` from those values as "可用优惠券(n)" and "不可用优惠券(n)". The logic is correct. The problem is only that `i1` and `i2` hide which count belongs to which tab. Someone reading quickly could swap them, and nothing in the code would flag it.

I'll rename them to `usableNum` and `disableNum`, matching the bean fields they come from. I could also inline the bean fields straight into the concatenation. Keeping named locals leaves the string line easier to scan, so I'll keep them. The locals are scoped to this `if` block, so nothing outside it needs to change. The null-bean path and the confirm-post comment below stay as they are. No new test is needed. An existing check that the titles read "可用优惠券(x)" and "不可用优惠券(y)" with the right counts in the right order would cover this.